The account screen and the login, password reset and payment code build their Volley requests with bare numbers for the HTTP method, such as 1 for POST and 0 for GET. They also pass a bare number as the SharedPreferences mode and a raw string to look up system services. A reader has to remember Volley's numbering to know whether a call reads the cart or posts a login. I want every one of these call sites to state its intent by name, so the code is easier to review and harder to get wrong. Request behaviour must not change.

In this activity the JsonObjectRequest constructors take a literal method code. The three calls that send a jsonBody pass 1, and loadCart, which fetches the cart and passes a null body, passes 0. In logout, getSharedPreferences("ELLATO_AL", 0) passes the mode as a bare 0. These numbers map to Request.Method.POST, Request.Method.GET and Context.MODE_PRIVATE, so I can swap in the named constants without changing behaviour. Each request sends the same verb as before, and the prefs file is opened with the same mode.

The only real work is imports. Request.Method is a nested interface on com.android.volley.Request, so this file needs that import next to the existing Volley ones. The file already calls getSharedPreferences and uses SharedPreferences, but I should still check that android.content.Context is imported here before I reference Context.MODE_PRIVATE. I'm not adding helpers or wrapping request construction. The goal is readability at each call site, and a wrapper would hide the very information I'm trying to expose.

The same pattern appears elsewhere. LoginFragment, PaymentFragment, ForgotPasswordClickListener and CyberSourceWebViewClient pass 0 or 1 into JsonObjectRequest and into the custom TokenHeaderRequest, LoginRequest and TokenAuthRequest constructors. LoginFragment also calls getSystemService("input_method") and toggleSoftInput(2, 0). Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, with the extra imports each file needs. In files that already use Request<JSONObject> as a type, that import may already exist. Since nothing changes at runtime, a test only needs to confirm that each request reports the expected getMethod(): POST for the login and checkout calls and GET for loadCart and the profile fetch. A compile check is enough for the imports.